Sneak-picking up a parked bike is refused whenever any player is riding any bike anywhere in the world, not only when someone is riding that bike. Only a rider on the bike being picked up should block its pickup. Riders on unrelated bikes should not interfere.

Today the rider check in BikeEntity returns false on the client. On the server it builds an AABB spanning ±30000000 horizontally and the full build height. It then asks the level for every BikeEntity in that box that matches hasPlayerPassenger, and blocks if the list is non-empty. So one player cruising on another bike stops an owner from collecting their own parked bike. The scan is also expensive for a per-interaction check. The intent was clearly "is someone on this bike". The helper hasPlayerPassenger(BikeEntity) already answers that, so I'll call it on this instead of widening or narrowing the search box. Any box-based search would still catch nearby bikes, so it is the wrong tool here.

The test in BikeTest should cover both sides. The stranger stops sneaking and mounts the bike, and the owner's sneak-interact must leave it unremoved. Then the stranger moves onto a second parked bike at a different position. The owner's existing pickup path, even with permissionLevel 0, must still succeed while someone rides that other bike.